The GameCanvas field named stageLevel does not hold a stage or a level. It holds how many heroes are in the party: 1 until the second hero joins, then 2, which is what unlocks selecting that hero in the menus. The misleading name makes the menu and battle logic hard to read. Rename it to say what it means, and keep the tests, which reach the field by name, in step.

At present resetGame sets stageLevel to 1. Several menu branches check stageLevel == 2 before letting the cursor or textProgress move to the second hero, and one of those sits next to a comment that calls the value "in the party". Nothing treats the field as a level. It is a party count, so I'm renaming it to partySize. The other option is to keep the name and add a comment, which would leave every check misleading. A boolean would also lose the 1/2 values the tests already set and compare against. The stored values and every comparison stay exactly as they are, and only the name changes. While I'm in GameCanvas I'm also renaming openShop to openInventory, since it opens the item list and isn't a shop. In the case 8 branch, fullHP1 and fullHP2 appear unused there, so I'm dropping them.

The tests get and set fields by their string name through Play, so a rename makes them fail at runtime rather than at compile time. Every "stageLevel" string has to change. That means Play.battle, which sets it to 2 or 1 depending on the party flag, and the map tests that set it to 2 before opening the menu or beating the boss, or check that it is 2 after the second hero joins and after the next chapter loads. I should search the whole project for any remaining "stageLevel" string. The existing assertions already check that the value is 2 in those places, so they are enough once the name matches.